Presenters switch on bare 200 and 300 to decide whether a model reply succeeded or failed. These magic numbers repeat in every presenter and hide their meaning. The status codes should be named once and shared, so handling stays readable and consistent across screens.

Right now PartListPresenter's modelResponse hides the progress bar, then switches on msg.what. At 200 it checks the "type" string in the bundle: "1" means a list reply carrying a PartBean, and anything else is treated as a delete success. At 300 it passes the "point" string to mView.fail. The same 200/300 literals appear in OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, IntOrderPresenter, IntListPresenter, SignLPresenter, PaymentPresenter and others. The numbers probably come from the models' message codes, which are likely already named in ConstantMsg under the http package. I want to switch on ConstantMsg.SUCCESS and ConstantMsg.FAILD instead of the literals. I'll keep the existing FAILD spelling rather than rename it, since models may already reference it.

Using the constants in case labels requires them to be compile-time constants, meaning static final ints. I should confirm that, and confirm they still equal 200 and 300, so behavior stays identical. The progress bar still hides before the switch for unknown codes. Every presenter still using literals needs the same edit, and the models should send the same constants. A test should pin down that a SUCCESS message with type "1" calls success, that other types call delSuccess, and that FAILD calls fail with the "point" text.